Submitting an address-change complaint does not give the backend what it needs. The request carries no complaint category, no receiver state and no message, even though the form collects them. The category the user picks is tracked by its display name rather than its ID. The base URL still points at the old plain-HTTP address and port. When a list load or the submission fails, the loading dialog stays on screen and the user sees nothing. Reloading the spinners can also duplicate their entries. The form should send complete data to the current endpoint and report failures clearly.

Today `onCreate` kicks off `getoldDestination()` and then `getComplainCategory()`. Each loader shows the shared `progressDialog` and fills a spinner from the JSON response: `destinationList` from "CountryList", `complainCategories` from "Categories". The submit path calls `addComplainforAddressChangeData`. It posts consignment details, old and new receiver details, the new destination name and a remark. It sends nothing for category, state or message. In the category spinner's selection handler, `Category` is set from `getCategoryName()`. The sibling hold screen already sends `getCategoryID()`, so the backend probably expects the ID here too.

The user-facing symptoms have plain causes. The API interface has no fields for the category, the receiver state or the message, so they never reach the server. Every `JSONException`/`Exception` catch block and every `onFailure` only prints a stack trace. Because `progressDialog.dismiss()` is reached only on the happy path, a bad response or a network error leaves the dialog spinning with no feedback. Both destination loaders and the category loader append to their lists without clearing them first, so any second load doubles the entries.

I'll add `@Field("ComplainCategory")` and `@Field("ReceiverState")` at the front of the form and `@Field("Message")` after `Remark`. The call site will pass `Category`, `stateName` and `edt_receiver_message`'s trimmed text in matching positions. Retrofit binds each field to the parameter carrying its annotation, so the interface and the call have to change together. This matches what I'm doing in the resend and hold screens, which also gain a state and a message. `Category` will hold the category ID. The toast on selection keeps showing the name, so the user still sees something readable. I'll also move the base URL to the HTTPS host without the port, as in the other complaint screens.

For failures I'll stay with the existing pattern rather than restructure the callbacks. Every catch branch and every `onFailure` will dismiss the dialog and show a long toast with `R.string.request_failed`. A shared helper could cut the repetition, but the other activities are getting the same inline treatment, and consistency matters more here than a small refactor. I'll clear `destinationList` and `complainCategories` right before each parse loop, after the Success check. That way a failed reload leaves the old entries in place instead of emptying the spinner.

I'll also swap the two startup calls so categories load before the old destination. The resend screen gets the same reordering. Both loaders share one dialog, and I want categories ready early because submission now depends on `Category`. That reasoning is probably right but worth confirming on a device. One edge case: if the category load fails, `Category` stays at its initial value and will be posted as is. Validation should probably check for that, and I still need to look at `validateFields()`. `stateName` likewise depends on the state spinner having fired a selection. I also need to make sure `edt_receiver_message` is declared, bound in `onCreate` and present in the layout, and that `request_failed` exists in the string resources.

A test should pin the request body. With a mock server, submitting should post ComplainCategory with the selected category's ID, not its name, plus ReceiverState and Message with the entered values. It should check that the existing fields are still in the right slots. A failing response, malformed JSON and a connection error should each dismiss the dialog and show the failure toast. Calling a loader twice should leave the spinner with exactly one copy of each entry.